Logging calls across the app still go through Logger3, an unclear and versioned-looking name. Every call site, including the thread pool's rejection handler and the failed-task path, should use one logging entry point with a clear name, with unchanged levels and messages.

In ThreadPoolHelper, the executor's rejection handler logs "executor reject execute task" through Logger3.error. The wrapped-callable path catches an Exception, logs "task failed: " with the task tag through the same call, and then carries on to the callback. Many other classes make the same kind of Logger3 calls, such as CacheManager, BaseTask2, OkHttpProxy and the various dialog cancel listeners. The goal is to move them all onto AppLogger with the same methods and arguments. Only the class name changes, so behaviour stays as it is: the same level, the same leading true flag, TAG, and message pieces.

I could leave Logger3 as an alias. But keeping two names for one logger invites drift, so every call site moves over together. Files not in front of me probably need the same edit. The imports still need a check. AppLogger must also still expose error, warn, info and debug with these varargs signatures. A compile of the whole project is the real test. Beyond that, a test could pin down that a rejected task still reaches the error log.